When a history request fails, the history screen shows the specific error from the background work and then stacks a generic "Sinkronisasi Gagal" dialog on top, so the user ends up facing the vague message. Only the specific reason should appear. A request that fails after a good one must not leave the earlier rows listed.

Right now the post-execute branch for a failed or non-200 request always sets message to "Sinkronisasi Gagal" and posts a dialog. The existing comment admits that this is a second dialog, after the one posted from doInBackground. So the last dialog shown is the generic one, and that is what historyFailuresShowDialogs currently asserts. A JSONException is also swallowed without telling the user. My fix is to post the generic dialog only when message is still null. That only works if message is cleared in onPreExecute along with history_list and response_data. Otherwise a message left over from an earlier request would hide the fallback dialog on a later failure. The parse error should go through showCustomDialog as well. MainMenu's last-attendance task has the same pattern and needs the same reset and guard.

In the test, the first assertion should expect the string behind R.string.MSG_DLG_LABEL_URL_NOT_FOUND, the dialog the background step probably shows when the start date is missing. I also want to pin down stale rows. With a start date picked, a good request lists 2 rows. Then I stop the server and click again. I restart and reseed the server in a finally block so later steps still have it, then expect the adapter to be empty. The test method needs throws Exception for the server calls.